The Bible text view class has accumulated small bits of clutter. It has redundant casts on findViewById results and a stray duplicated color lookup whose result is thrown away. It also has an unused debug message string in setBibleText, a needless final copy of a parameter captured by a lambda, and a bare numeric API level in a TargetApi annotation. The span flag for flashing is written as the magic number 4 in two places. I'd like this cleaned up without changing behaviour, so the code is easier to read and the flashing flag has one named meaning shared with the span class.

The view's init inflates the layout and then casts two of its findViewById results to NestedScrollView and TextView. findViewById is generic, so the casts only add noise. Right after textColor is read from R.color.verseColorLight, the same ResourceUtils.getColor call runs again and its result is discarded. It is a leftover with no effect, so I can delete it. setBibleText builds a string called message from textData.location and never uses it, so it goes too.

In the scroll path there is a final local, currentOffset, that copies offset so the delayed lambda can capture it. That copy is only needed if offset is reassigned somewhere in the method. I need to check that offset is effectively final in that scope before the lambda reads it directly. If anything reassigns it earlier, the lambda would not compile, and I'd keep the copy. Assuming it is not reassigned, capturing offset directly gives the same value at the time the runnable is posted.

The flash code ORs 4 into target.flags and into each linked span's flags. The comment above it explains that bit 4 marks flashing, which shows the number has a meaning that is not written down anywhere else. A named constant on LinkSpan, the class that owns the flags field, is the natural home. A constant local to this view would leave LinkSpan and any code that reads the flag still matching against a bare literal. So LinkSpan gains FLAG_FLASHING with value 4, and I need to look at wherever the flag is tested or cleared. That is probably the drawing code in the span and the 500 ms clear timer. It should use the same constant so setter and reader cannot drift apart. The value must stay 4 so existing behaviour is identical.

The TargetApi(11) annotation on the three-argument constructor becomes Build.VERSION_CODES.HONEYCOMB. This documents intent and needs an import of android.os.Build if one is not already there. In setBibleText I rename the builder b to text, since it is the text handed to applySelection and setText. The selection is still applied before setText, so the first draw shows it.

None of this should change runtime behaviour. The test that matters is a regression check. After setBibleText, the selection is present in the TextView's spannable. A scroll request still lands on the line for the given offset. Flashing a link still sets the flashing bit on the target and its linked spans, and that bit is cleared afterwards. Existing tests around flashing or scrolling, if any, should pass unchanged. A compile check confirms the cast removals and the lambda capture are valid.